When the verification-code request in registration (and likewise in password reset) gets a response with no code, the app crashes instead of treating it as a failure. It should handle a missing code like any non-success code, showing the server's message, and not crash.

Today the handler parses the response into a CaiJianBaseResp and calls resp.getCode().equals("200"). The existing comment already admits that a null code throws. So a body without a code field makes the handler blow up instead of falling through to the branch that shows the server's msg. I want a missing code to take the same path as any other non-"200" code. Flipping the comparison to "200".equals(resp.getCode()) does that with no extra null branch. Success behaviour stays as it is: the toast is shown and countDownTimer starts only on exactly "200".

This only covers a null code. If parseObject itself returns null, resp is still dereferenced, and that case probably needs separate thought. The comments need updating so they say "or none". The same pattern is in ForgetPwdActivity's code handler and gets the same fix there, so the two screens stay consistent. A test should feed a response with no code and check that the failure path runs without throwing and no countdown starts, and that "200" still starts it.